IniWork leaks file handles. Reading an ini file leaves the reader open, and saveProperties never closes its output stream. saveProperties also swallows every failure, so a key without "::" or an unwritable path fails silently with a half-written file. Handles should always be released, and save failures should reach the caller.

When IniWork reads properties, it sets x_propReaded to false on an exception, but nothing closes br on any path, so every read leaves a descriptor open. saveProperties declares fos without initialising it and has an empty catch. A key without "::" makes substring throw, and a path whose directory does not exist makes opening the output stream throw, and the caller never learns of either. I add a finally to each method that closes the stream if it is non-null, with the close itself wrapped so that a close error does not hide the real outcome. For that, fos has to start as null. I close fos rather than bw, probably because bw may never have been built when an early step fails. A close that fails after a successful write is ignored, which matches how the reader is handled.

In saveProperties, the catch now rethrows as a RuntimeException carrying fn and the cause. This keeps the method signature unchanged for callers, and I update the doc comment to say that a partly written file is still possible. The reader keeps reporting failure through x_propReaded, as before. Tests should cover a key with no section and a path under a missing directory, and both should throw RuntimeException. The existing round-trip test through IniWork must still pass.